Under Robolectric, every test starts a fresh application in the same JVM. The experiment flags' manager stays as a single instance across tests and keeps the earlier test's application. Each test should start with that manager cleared, as a new process would, so tests stay isolated.

TestVegaApplicationImpl's onCreate already clears the per-process state that a new process would not have. It sets LoggerBackendRegistry.configured back to false, calls ServiceLocator2.reset(), and uses reflection to clear BackgroundPostUploader's private instance field. The PhenotypeManagerImpl singleton is not cleared. After the first test, it probably still points at that test's application and at the flags read through it, so later tests see stale state. I'll set PhenotypeManagerImpl.instance to null next to the other resets. Assigning the field directly seems to need it reachable from this package, unlike the uploader's field, which is read by reflection. That accessibility probably has to change in PhenotypeManagerImpl too, and I still need to check. The class comment should name the flags' manager alongside the other reset items.

A test should run two Robolectric tests in sequence. It should check that the second one gets a manager bound to its own application, not to the first.